When a compiler is picked in the selection tab, the old-style effective compiler lookup can disagree with the new one. It falls back to the last available compiler instead of the picked version. Both lookups should report the same compiler, so that builds and the UI agree on which compiler is in use.

Today getEffectiveIntelCompiler reads the stored id through getCurrentIntelCompilerId. It walks the available compilers from IntelToolchainUtils and breaks on an exact machine-unique id match, otherwise it returns the last one. The selection tab probably stores the id of the new line's compiler product, which never matches any IntelCompiler id here. So selecting 2023.2.0 still yields 2024.0.0 on the old path. Rather than rewriting ids on storage, I ask CppCompilerProvider.getEffectiveIntelCompiler for the selected product. I check that its id equals the stored one, meaning the stored id really is a new-line id. Then I accept a legacy compiler with the same install directory and version.

The exact-id match stays first. The fallback to the last available compiler, or DummyCompiler.dummy_compiler when there are none, is unchanged. A null product or a non-matching id leaves the old behaviour. The test should assert that after selecting 2023.2.0, both "effective new" and "effective old" report 2023.2.0.